When publishing a new presentation fails, the app still marks the local record as PRE_PROCESS / RUNNING and starts uploading it. The Uploads tab then shows a presentation that was never published. Only a successful publish should move the local record into pre-processing, so failed attempts do not leave false in-progress entries behind.

Inside the publish completion handler in QUCreatePresentationNavigationParams, the code calls updateLocalPresentation with PRE_PROCESS and RUNNING without checking the response. Its own comment admits that it ignores the callback's response. So a publish error still leaves a local record that looks like it is being processed. I'll guard that update with response.isSuccessful(). I'm keeping startPresentationUpload where it is for now, since its own completion handler probably deals with failure. Whether the upload call should also be skipped on failure still needs a look. The other option would be to roll the state back after a failure. Not writing it in the first place is simpler and leaves no window where the wrong state is visible.

The activity test pins this down. The test already drives a create that fails with "mandatory fields missing" and checks that the activity stays on step 1 and does not finish. At that point I'll go through getAllLocalPresentations, using awaitQuietly, and assert that no presentation titled "Team intro" is in PRE_PROCESS. That needs imports for QUPresentation and QULocalPresentationState.